The audio screens register receivers for their own state, status, ringtone and playlist broadcasts. From Android 13 on, other apps can also reach these receivers, so something outside the app could feed the player false messages. Separately, leaving the screen before the audio service connects leaves that pending binding in place. Receivers should only take the app's own broadcasts, and every bind should be undone on stop.

Right now the activity's start path calls registerReceiver directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, with no export flag, so on Android 13 and later they accept broadcasts from anywhere. The cleanest fix is a shared helper in AndromoActivity, registerAppReceiver, which passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and otherwise keeps the old call. I'd rather do that than add version checks at every call site, because the other audio activities need the same switch. Unregistering stays as it is.

On stop, the code only unbinds when serviceBound is true. But bindService may already have gone out while onServiceConnected hasn't fired yet, and in that case serviceBindRequested is set but serviceBound is not. So the binding leaks, and it connects after the screen is gone. I'll check serviceBound || serviceBindRequested, and the existing body clears both flags, so the next onStart binds again. A test should stop the activity before the connection arrives and check that it unbinds. Another test should check that a broadcast from another app never reaches the receivers on API 33 and above.